Positioning helpers are inconsistent. The result screen centers its target and dead-end panels with one helper, while the playfield's "you-win" and "game-over" images use a differently named one. Every caller should center its actor on the given point through one clearly named helper.

Today LevelResultScreen2 calls ButtonUtils.centerAt for targetGroup and deadEndTable at 250, 228.57143f. PlayfieldFrame calls ButtonUtils.placeAt for the win and lose images at ViewZoom.zoom / 2f and a fraction of ViewZoom.height. All of these callers want the actor centered on a point. Two names for that intent invite drift, and I still need to check whether placeAt really centers or anchors a corner. If it anchors a corner, the win and lose images are probably offset today.

I'll route every caller through a single placeCentered in ButtonUtils rather than keep both old names alive. I'll grep the project for any remaining centerAt or placeAt callers and update them. Centering depends on the actor's width and height at the moment of the call, so an actor that has not been sized or laid out yet will land off-center. That is worth checking for the tables. A test should give an actor a known size, place it, and assert that its center equals the requested point.